The world-events test that fires each event by command and checks for its expected cue (such as the heartbeat sound) fails now and then for no real reason. It should pass on every run, without loosening what it asserts about each event's output.

Today the loop in WorldEventsTest clears the log and the player's speech channel, runs "/rrwatcher event <name>" once, and asserts that the expected cue was seen. Events that place a sign or skull need a floor spot, and the spot search makes 40 random probes. All of them can miss, about once in 7000 tries, and then the event shows nothing and the assertion fails. The cause is randomness in the search, not a bug in the event. I could fix the random seed or widen the search, but that reaches into game code or test setup for a test-only problem.

So I retry instead: up to 3 attempts, stopping once saw() finds the cue, and clearing the speech channel before each one. That keeps the check strict. A broken event still fails all three attempts, and the final assertTrue is unchanged. I will put a short comment giving the miss rate as the reason for the retry. One thing still needs a look: the later assertion expects exactly 2 WatcherEntity instances within 32 blocks. If a watcher-spawning event were retried after succeeding, that count could change, but the loop stops as soon as the cue is seen.